ActionSupplier is hard to read and maintain. Most of its kinds call helpers with single-letter names, such as Message.DefaultImpls.a or AbstractCollection.a, so nobody can tell what a kind returns without digging. Kind 25 reaches into fields of Http2Connection by letter and repeats that connection's own error handling for a ping. I want every branch to say plainly what it produces: a message's size, a collection's size, or a sent ping. Each kind must keep its current result and error behaviour, so callers see no difference and later readers can trust the dispatch table.

ActionSupplier is a function object holding a target and a kind byte. Its invoke is a single when that casts the target and runs one action. For most kinds the action is Message.DefaultImpls.a on a protobuf message type, such as FTPSet, FeatureSet, FieldOptions, GetResponse or ImageLoadTime. Kind 11 casts EnumEntries to AbstractCollection and calls a() on it. Kind 25 calls connection.C.j(2, 0, false) and, on an IOException, calls connection.b with PROTOCOL_ERROR twice. Kinds 3, 8–10, 16–18 use readable calls and I leave them as they are.

What these letter-named calls do is unclear from their names, and that is the whole problem. From the types involved, the message kinds probably return the message's serialized size in bytes. Kind 11 probably returns the entry count. Kind 25 looks like a ping frame with payload 2 and 0 and ack false, failing the connection on a write error. I need to confirm each of these guesses against the real implementations before renaming. The goal is only to make each branch read as what it does.

For the message kinds I write the size out as BinaryMessageEncoder.encode(target).size. That states the meaning directly: encode the message, count the bytes. A lighter choice would be a cached size property on the message, if pbandk provides one. I still need to check whether such a property exists and agrees with the encoder byte for byte. Encoding allocates a full array on every call, which is wasteful if these suppliers run often. If a cached size turns out to be equivalent, I would prefer it. Either way, the result must stay an Int byte count, so callers see the same type. Kind 11 becomes plain EnumEntries.size, which needs neither the AbstractCollection cast nor its import.

For kind 25 I call Http2Connection.writePing(false, 2, 0) rather than keeping the inline try/catch. The connection owns its writer and failure path, so the supplier should not reach into its fields or pick the error code itself. That only holds if writePing really catches IOException and fails the connection with PROTOCOL_ERROR for both codes, as the current catch does. I need to check this in okhttp before relying on it, and I'll leave a short comment saying so. With the catch gone, the IOException and ErrorCode imports go too, and so does the Message import. BinaryMessageEncoder comes in from pbandk's internal binary package. That is an internal API, so a pbandk upgrade could break it, which is one more reason to look for a public size accessor.

Casting stays as before: a target of the wrong type still throws ClassCastException. The else branch still handles every kind from 29 up, and every negative kind byte, as ImageLoadTime. An empty message should encode to zero bytes, so its size is 0. Nothing else in this file needs to change. Other callers of the letter-named helpers are not part of this work.

Tests should pin each kind's result to the old behaviour. For a few messages with known field values, the returned size must equal the encoded byte length, and an empty message must give 0. Kind 11 must return the number of enum entries. Kind 25 must send a ping with ack false and payload 2 and 0, and an IOException from the writer must fail the connection with PROTOCOL_ERROR. A target of the wrong type must still throw ClassCastException.